BuilderFragmentFactory, like several other app classes, can only be built by hand because its constructor is not visible to the dependency injection graph. We want the graph to construct it directly from its dependencies, so that wiring it up needs no manual factory code.

BuilderFragmentFactory takes the set of FragmentBuilder instances plus one provider per fixed screen, such as GdprContainerProvider and MenuFragmentBuilder. It calls provide() on each to get that screen's builder and passes every other class name to BaseBuilderFragmentFactory. Right now the class has a plain primary constructor, so the injector cannot create it by itself. Something has to construct it by hand and list every argument. The same is true of the other classes being moved over, such as IntentRouter, BannerInfoTracker and PrivacyDialogController.

Marking the constructor with javax.inject's @Inject is the smallest fix. It keeps the parameter list and behaviour as they are and avoids writing a hand-made provides method for the class. I leave this one unscoped. Only UnitEventChannel needs @Singleton, because the gallery items and the menu activity have to share one instance. The builders set still has to be supplied as a multibinding, and each provider type needs a binding. I also still need to look at the module that builds this factory by hand and remove that method, so there are no duplicate bindings. A test should check that the graph resolves BuilderFragmentFactory and returns the dedicated builder for each fixed screen.